On the bank card screen, deleting a card clears the saved account data for the current card as soon as the delete is requested. If the server rejects the delete, or the network call fails, the card is still there but the app has already forgotten it. The stored data should be cleared only after the server confirms the delete. A network failure should also tell the user something went wrong, instead of doing nothing.

Right now the popup's onItemClick calls deleteCard(cardInfo.getId()) and then, in the same handler, compares the card's id with UserSession's getBankCard(). On a match it calls removeAccountData(). The request is asynchronous, so the session data is wiped before we know the result. The success callback only shows the toast when returnObj's "success" is true, yet the local wipe happens either way. Failures and Volley errors leave the session out of step with the server. The onError callback is also empty, so the user gets no feedback.

I'll move the check-and-remove into the success branch of deleteCard, right after the success toast and before the list is reloaded. The anonymous listener needs cardId, so I'm making that parameter final, and the comparison uses cardId instead of cardInfo.getId(). Leaving the check in onItemClick and trying to undo the wipe on failure would be messier, because it would need the old data saved somewhere. It's cleaner to act only on confirmed success. The null check on the session card stays. For onError I'll show a short "网络错误" toast.

A test should confirm that a failed response or a Volley error leaves getBankCard() unchanged. It should also confirm that a successful delete of the current card clears the data, and that deleting some other card does not.